The member-selection screens that pick friends for group and red-packet actions are hard to read. Names like builder1, params, b and l say nothing. A loop index is called dialog. Friend values are cast to Friend or to the IM library's UserInfo for no reason, and a result is set with a bare -1 that needs a comment to explain it. I want these screens to read plainly, with descriptive names, no redundant casts or unused imports, and named constants, while behaving exactly as they do now. This makes future fixes to the selection logic less error-prone.

Today the confirm handler in DispatcherMemberActivity builds a comma-separated id string in a StringBuilder called builder1. It loops with an index called dialog, casts each element of selectedFriends to Friend, and then trims the trailing comma. The dialog callback takes its clicked view id as l. Both response callbacks name their BaseResp params. On a successful join/remove call the screen shows a toast, calls setResult(-1) and finishes, and a comment explains that -1 means RESULT_OK. The adapter casts each item to io.rong.imlib.model.UserInfo before calling FriendManager.getPortraitUri. Its click lambda is named view1, and onItemChecked takes a boolean b and casts list elements to Friend again.

The trouble is not any behaviour but how the code reads. The casts to Friend suggest that selectedFriends might hold something else, though it is probably already a List<Friend>. The UserInfo cast suggests a conversion is happening when Friend is most likely a UserInfo subtype, or getPortraitUri already accepts a Friend. That is the only reason the UserInfo import exists. Before I drop the cast I need to confirm the parameter type of getPortraitUri and Friend's supertype, so that the call still resolves to the same overload and compiles. The same casts occur in ChoiceContactActivity and SelectContactsPictureActivity, and they need the same check there.

I am keeping this as a pure rename-and-tidy, with no restructuring. The id-joining loop could become a stream or a join helper. I leave it as an indexed StringBuilder loop so the output stays byte-for-byte the same: ids 12 and 34 still give "12,34" after the trailing comma is cut. The existing comments describing that format stay accurate. For the result code I use the inherited RESULT_OK constant, which is the -1 the comment already names. The comment can then just say that the caller waits for RESULT_OK, rather than decoding a number. The new names follow what each value is: idsBuilder, i, id, resp, v, checked. After the change the UserInfo import in this file is unused, so I remove it.

Across the related screens I apply the same treatment. I drop the Context casts on this in calls to AppUtils2.handleResponseError and ActivityNavigator. In ChoiceContactActivity, selectedPositions becomes selectedUserIds, and the avatar method parameter imageView becomes clickedView. In SelectContactsPictureActivity, the misspelled uesrIds parameter of joinUserIds is fixed and the temporary uids variable goes away. The section-header variable nextPosition becomes firstPosition, since it is the first position of the letter group. In DegreePeopleActivity the letter lambda, the id list and the quoted-id parsing variables get meaningful names. In each file I remove any import that becomes unused and check that no other references to the renamed fields remain.

For edge cases, the substring that cuts the trailing comma assumes at least one selected friend. The onItemChecked comment says confirm is enabled only while the list is non-empty, and I am not changing that guard or the substring. The removal loop in onItemChecked and the selectedMap toggle keep their current logic, and only the parameter name and the redundant Friend cast change. Because lambdas capture userIds and groupId, renaming the lambda parameter to id must not shadow anything in the enclosing scope. I will check that no local named id already exists in that method.

Since nothing should behave differently, the checks are that everything compiles without the removed casts and imports and that outputs match. The joined id string for a known selection should be "12,34". The join/remove success path should still return RESULT_OK to the caller and finish. Portrait URLs should still be resolved for each list row, and the selection toggles should still add and remove the same Friend entries.